In the notices list, after the list has paged to its end, a publish's refresh brings back the first page. Scrolling to the end again should load the next page. If it does not, users who post and then scroll down see a list that stops short and misses older notices.

The existing test fills the notices list, scrolls to the end, waits for the adapter count to reach 11, and checks that the footer is gone. That proves paging stops once everything is loaded. It does not cover what happens when a publish returns through onActivityResult with RESULT_OK and the list reloads. The fix probably lives in the activity's paging state. After the end is reached, some flag such as "no more pages", or a stale page cursor, likely survives the refresh, so a second scroll never asks for more. I would reset that state wherever the refresh begins, instead of patching the scroll listener, so that every path that reloads the first page starts clean.

The test should scroll to the end once more before the result arrives, because that is the awkward case where the end-of-list state is already set. It then calls callOnActivityResult. It waits for 10 items with the footer back, scrolls again, and waits for 11. This pins down both that the reload restores the footer and that paging works again afterwards.